The disturbance generator and the disturbance definitions of a simulation manager are shared by all managers. When a second manager is built from another scenario, the first manager's disturbances are replaced, so its run no longer matches its own scenario. Each manager should keep the disturbances of its own scenario, no matter how many other managers are created afterwards. Runs then stay reproducible when several scenarios are loaded side by side.

Today SimulationManager keeps disturbanceGenerator and distrubanceDefinitions in static fields, so whatever scenario is set up last wins for every manager that exists. The disturbance test in SimulationManagerTest never sees this. Its deviations helper takes a file name and builds a fresh manager just before each run, so the last scenario set up is always the one being run. I am making both fields instance fields. The seed stays static, which probably keeps the deterministic sequence that the "same on every run" assertion relies on. That still needs a look, so that a later manager does not shift the random numbers of an earlier one. While I am there I make status and isForceStop volatile, because run happens on a separate thread through Runnable.

For the test, deviations should take a SimulationManager instead of a path. Then a manager can be built, another one can be built after it, and only then the first one is run. That also removes the IOException from the helper's signature and makes the import unused. The new assertion builds a manager from disturbed.txt, then one from line.txt, then runs the first. Its deviations must still equal those of a manager from disturbed.txt that ran alone. Any code that reaches the generator statically, probably subclasses via the protected field, must now go through the instance instead.